Our screen-size helpers are called as functions, for example getPt(514), which reads awkwardly next to the rest of our Kotlin code. Converting a size also looks different from file to file. The ui helper module now offers the conversion as an Int property, written 514.pt, and every caller needs to move to that form. The guide screen builds spacer views between its buttons, and it still imports and calls the old function. It should use the new form, and the spacing should stay exactly as it is today. That keeps size conversions reading the same across the app.

Right now MainGuideView imports getPt from com.youdao.youdaomath.ui and uses it to size plain spacer Views inside llDownArea. In the "老朋友" branch it makes one 60-wide spacer between two buttons. In the age picker it makes five 25-wide spacers between the six buttons, from "3岁及以下" to "8岁及以上". Each width is built as getPt(AdaptScreenUtils.pt2Px(60f)) or getPt(AdaptScreenUtils.pt2Px(25f)), and the height is 0.

The ui helper is moving from a function to an Int extension property named pt. Once that happens, the getPt import here stops resolving and this file no longer compiles. So this file has to switch along with the other callers: MainListAdapter with its 514.pt rows and 108.pt end item, and CourseListItemDisplay. The same style is reaching other helpers too, since getF and getI in common.utils become f and i.

I'll keep this a pure mechanical translation. Each getPt(x) becomes x.pt, and I won't touch the inner AdaptScreenUtils.pt2Px call. That means the spacer width is still pt2Px of the literal, passed through the ui pt conversion. Whether pt2Px should be there at all, on top of the ui conversion, is unclear to me. That question deserves its own look, because changing it would change the on-screen spacing. Folding it into a rename would hide a layout change inside what should be a no-op, so I'm leaving it for a separate decision.

The new form only compiles if pt2Px returns an Int, because the ui pt property is defined on Int. The call sites already pass that value straight into getPt, and the new property is used on Int literals elsewhere, so it probably lines up. I still need to confirm it when I build. The import line changes to com.youdao.youdaomath.ui.pt, and the other imports in the file stay as they are. All six spacer sites need the same edit, so none of them is left calling a function that no longer exists. FilterView has private getPt and getPtf functions of its own that shadow the ui helper. Those are being switched to the property form too, but that is separate from this file.

For checking, the point is equal output. The width of the 60-wide spacer and of each 25-wide spacer in llDownArea should be the same number of pixels before and after, with height 0. A small instrumented test can open the age-selection step and read each spacer's layoutParams.width. It should also confirm the child order still alternates button and spacer, with six buttons and five spacers. A compile of the whole module is the other check, to make sure no getPt import is left anywhere.